Turning on the householder's private copy of a scene from the scene editor doesn't work as expected. The copy is always created disabled, whatever the switch says. The wait spinner appears after each request finishes rather than while it runs, so it stays up. The member-manager screen shows the same stuck spinner. The owner should get an enabled copy and be able to open its task screen. The copies should list with their real switch state and no dialog left showing.

In ScenePrivateActivity the create call builds a scene detail with type 4, then calls setDisable(true) unconditionally. It ignores the flag passed from the householder switch. So turning the switch on still produces a disabled copy. Every request callback in ScenePrivateActivity and ScenePrivateMemberManagerActivity also has its dialog calls inverted. onStart hides the wait dialog and onEnd shows it. The dialog therefore is never visible during the call and is left on screen afterward. I'll pass flag through to setDisable and swap the calls so onStart shows the dialog and onEnd hides it, in both activities.

There is also a persistence concern. When SceneDBManager updates a cached scene, it overwrites isFavourite and isHide with whatever the incoming bean holds. A partial bean like this private copy probably carries null there and would wipe the stored values. I'll keep the existing value when the incoming one is null instead of dropping those fields from the update, because full updates still need to set them.

The test drives the whole path. It creates a house and a scene, opens the editor from the tile, and picks the private-scene option from the row menu. It then clicks the owner switch and waits for the task button to become visible. It asserts the switch is checked and that the task button opens EditScenePrivateActivity. Finally it opens the member manager, waits for exactly one copy, and checks that copy's switch is on and no wait dialog remains.